The shop app can list info module content (articles, photo albums, videos). It has no way to fetch a single item's detail or the products that item links. A user who taps a row should land on a detail page that shows the article, album or video along with its linked products, and that page should be shareable. That needs the web API client to be able to request one article, one album or one video for the current shop by id, and to return the server's code, message and data.

The Retrofit interface has only the paged list call for info modules, which returns an InfoModuleListResponse. Nothing requests one item. The new detail repository needs three calls: article, album and video. Each takes the shop id and the item's id and is a suspend function, like the list call. I'm adding getArticleDetail, getAlbumDetail and getVideoDetail against the InfoModule endpoints, keyed by articleId, albumId and videoId.

The server wraps all three answers the same way: a ReturnCode, a Message and a Data payload. I don't want three near-identical envelope classes, so I'm using one generic InfoModuleDetailResponse<T> with a data type per kind: InfoModuleArticleDetailData, InfoModuleAlbumDetailData and InfoModuleVideoDetailData. Each call returns a Response of that envelope rather than the bare body. The repository's requireData then checks two things. It checks that the HTTP call succeeded, and it checks that the return code maps to API0001. If either check fails, or data is missing, it throws ApiErrorException with the server's message. A null body therefore becomes an error carrying a null message, not a crash.

Other places change with this: the imports for the new model types, the repository that calls these functions with AppConfig.getSellerId(), and the list-side router that opens the detail page.

Tests should cover these cases:
- Each function hits its own path with the right query names.
- A non-API0001 code throws with the server's message.
- A success response with null Data also throws.
- A good response fills the share data with the item's title, cover and id, and turns the item's salePageList into related items.